The feedback form that backs the "report a problem" sheet is hard to read and maintain. Its field labels sit on FeedbackBottomSheet under the single-letter names a, b and c. Several constructor parameters are misleadingly named: the show…Error properties hold error text, not flags; resultText is really the text that ends up as the extractedText argument of onSend; and onResult does not say what the callback is for. The composable also copies nearly every property into a throwaway local before using it. I want clear, accurate names and direct use of the properties, with the form behaving exactly as it does now.

Right now FeedbackForm takes its state holders and callbacks through the constructor. Inside invoke() it copies almost every one of them into a local first: dismiss, nameState, nameValidState, nameErrorState, the matching email and message sets, shareState and shareChecked, and then submitContext, submitSend, submitBitmap, submitResultText and submitOnResult just to build FeedbackSubmitAction. These locals only alias the same properties or read their current values. They add no behaviour and make a reader check that each alias really is the property it looks like. The field labels come from FeedbackBottomSheet.a, b and c, so the only way to tell which label goes with which field is to open that object.

The names themselves cause more trouble than the aliases. showNameError, showEmailError and showMessageError are MutableState<String> and are read as the supporting text, so "show" wrongly suggests a boolean. Whether the field is in error actually comes from isNameValid and the others. resultText is passed to FeedbackSubmitAction in the slot that, judging by onSend's signature, feeds its extractedText parameter, so I want to call it extractedText. onResult takes a String and is probably used to log an analytics event on submit, so onLogAnalyticsEvent says that better. I still need to confirm that against FeedbackSubmitAction's own parameter names before settling on it.

I am choosing to rename and inline instead of wrapping the ten state holders in a new state class. A wrapper would change the constructor's shape for every caller and for FeedbackSubmitAction. Renaming keeps the parameter order and types the same, so the call into FeedbackSubmitAction can stay positional in the same order: context, bitmap, name, isNameValid, nameError, email, isEmailValid, emailError, message, isMessageValid, messageError, shareResults, extractedText, onDismiss, onLogAnalyticsEvent, onSend. On FeedbackBottomSheet I will rename a, b and c to nameLabel, emailLabel and messageLabel. Their content stays the same, and they keep the existing doc comment about the three field labels.

Inlining has to keep the reads exactly where they are now. Each isError flag is computed once from the valid state and shared by isError and the supportingText lambda. The text fields read name.value and the others during composition. The toggle row reads shareResults.value for toggleable and writes it in the handler. The Switch still only displays shareResults.value with a null callback. The message field keeps its 150 height, its Done action that clears focus, and its error text.

Other code has to follow. FeedbackSheetContent passes FeedbackBottomSheet.a, b and c to its three text fields, so those references change to the new label names. Its own local showEmailError-style names are separate and can stay. Any caller that builds FeedbackForm with named arguments will break on the new parameter names. I need to search for every construction site, since positional callers would compile unchanged. The class doc comment also mentions show…Error and should say …Error instead.

A test should pin down that nothing visible changes. It should check that the three labels render the name, e-mail and message strings. It should check that setting a valid flag to false shows the matching error text under that field and nothing when it is true. Tapping the share row should flip shareResults. Submitting should call onSend with the current field values, the share flag, the bitmap and the extractedText string, and should call the analytics callback as before.